The shared DialogManager is hard to use because the same few actions go by different, unclear names. Showing a one-button message is sometimes `e` and sometimes `showTipDialog`. Hiding the loading dialog is `hideLoading` or `dismissDialog`. Callers want one consistent, self-explanatory set of names, so the code is readable and no one guesses which variant to call.

In this callback's onError, error code 7 from a BiometricPaySwitchActivity shows the "fingerprint is already suspended" notice through `DialogManager.e`, passing the activity's support fragment manager, the message string and the `login_ok` button text. The name `e` says nothing about what it does. Elsewhere the same one-button message is called `showTipDialog`, and loading is hidden through `hideLoading` or `dismissDialog`. That makes call sites hard to read and invites mixing up variants.

I am settling DialogManager on one vocabulary: `showMessageDialog`, `showLoading` and `dismissLoading`. The new `showMessageDialog` takes the same fragment manager, message and button-text arguments. That makes this site a plain rename, and the `code == 7` condition and the returns stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining uses of `e`, `showTipDialog`, `hideLoading`, `showDialog` and `dismissDialog`. A test should pin down that code 7 still shows the suspension message with the OK button, and that other codes show nothing.